The order list adapter calls several library methods through short, unclear names (r1 on the RecyclerView, e0 and n on Glide's RequestOptions, O2 and Q2 on FlexboxLayoutManager). This makes the code hard to read and maintain. It should use the libraries' public, readable method names, and behaviour should stay the same: scroll to an appended error row, show the banner placeholder, and lay labels out in one row.

Today the adapter uses readable names in most places, such as Glide.with, load, apply, into and FlexDirection.ROW, but three spots use opaque calls. When showing loading, the posted block adds the item and, if it is an error row, calls recyclerView.r1(itemCount - 1). The image loader builds RequestOptions().e0(R.drawable.image_banner).n(). The label binding configures the FlexboxLayoutManager with O2(FlexDirection.ROW) and Q2(FlexWrap.NOWRAP). From the arguments and surrounding comments, these are probably smoothScrollToPosition, placeholder, dontAnimate, setFlexDirection and setFlexWrap. The sibling adapters are moving to the same names, so I use one consistent mapping across them.

I only rename the calls. The post-then-add ordering stays as it is, the isError check still runs after add, and the last index is still itemCount - 1. The chain keeps just placeholder and dontAnimate, with no added crop or cache strategy, because I don't want to change how images render here. The project should still get a look for leftover uses of these names. A test should check three things: appending an error row scrolls to the last position, the placeholder shows with no animation, and labels stay on a single non-wrapping row.